When the contact picker is opened straight from the away message recipients setting, without first visiting the Contacts screen, it does not know which contacts are on the app. Contacts who are registered show as unregistered. The picker should sync who is on the app as it opens, so the right contacts can be picked. The test fixtures should start from a state where no sync has happened yet.

ContactSelectionHost sets up its click listeners and then posts a ReloadRunnable to build the list. It relies on the registration state already stored by an earlier contact sync, probably in ContactManager's shared preferences. If the user goes straight to the picker from away settings, nothing has synced, so every row looks unregistered. My plan is to have the host call ContactSync.getInstance().sync() just before it posts the reload, so a fresh launch learns from ContactSyncServer who is on the app. Syncing only on the Contacts screen is what causes the bug, so I put the sync in the picker itself. I still need to confirm that the sync result is in place by the time ReloadRunnable runs, or at least after the main looper idles.

The fixture ContactPickerRows.install currently resets the server users, the block list, group participants and messages, but not ContactManager's preferences. A sync left over from an earlier test could therefore make the new behaviour look like it already works. I clear those preferences in install and update its comment to say that no sync has happened. The away settings test should then install the rows, launch the picker from the started intent, and idle the looper. It should check that the first entry, Ann, is registered, select her, finish, and feed the real result back. The saved whitelist should then hold ContactPickerRows.ANN, not a hard-coded jid.